In BaseActivity, the window-translucency check obtains a styled attributes TypedArray from the window styleable but never recycles it. This happens on every run, and it also happens whether the reflective lookup succeeds or throws. The array should always be returned to the pool after use, so the check stops leaking and does not trigger strict-mode or lint warnings.

Right now the code reads the window styleable through reflection and calls obtainStyledAttributes to get styledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it, and sets the translucent flag. Nowhere is styledAttributes.recycle() called. On success the array is simply dropped. If getMethod or invoke throws, for example because the hidden member is missing, control jumps to the outer catch (Exception e), which treats the window as opaque, and the array is abandoned there too.

I'll put everything that runs after obtainStyledAttributes inside an inner try with a finally that recycles styledAttributes. That covers both the success path and every reflection failure. The outer catch keeps its current behaviour: on failure the window still counts as opaque. Recycling in the catch block instead would not work, because styledAttributes is scoped inside the try, and the success path would still leak. If obtainStyledAttributes itself throws, there is nothing to recycle. A test should check that recycle is called once whether the invoke succeeds or throws, and that translucent keeps its value.